In our custom font widgets, the local variable holding the typeface has a misleading name. In CustomExtraBoldTextView it is called arialBoldFontLoader, and other widgets use names like helveticaRegularFontCache that don't match the loader they call. This confuses readers, so the names should be neutral and consistent everywhere, with no change in behavior.

Each constructor of CustomExtraBoldTextView asks BoldFontLoader.getInstance(context) for a typeface and passes it to setTypeface. It stores that typeface in a local named arialBoldFontLoader. The value is a Typeface, not a loader, and the name claims an Arial font that the class and loader names don't confirm. The sibling widgets have the same problem, often worse. The regular checkbox, edit text and radio button keep an ArialFontCache result in helveticaRegularFontCache, and CustomRadioButton uses arialRegularTypefaceProvider for an ArialFontLoader result.

I'm only renaming the local to typeface in all three constructors of each class. I considered pulling the two lines into a shared helper or inlining the call, but that would change the structure of several classes, and the goal here is only clarity. Behavior doesn't change: the same loader is called with the same context. No new test is needed beyond confirming the project still compiles and the views still show their fonts.